When a layout item's action info is built, its extra and "more" action links are read through calls like `com.google.gson.internal.h_2.p(item)` and `h_2.g(item)`, whose names say nothing about what they return. These reads should use clearly named properties on the layout `Item` model, so the code is readable and consistent with the other places that read the same item data.

Right now the observer builds an `ActionInfo` where `extraLink` and `moreActionLink` come from `TextUtils2.filterForEntity` applied to `h_2.p(item)` and `h_2.g(item)`, called by their fully qualified gson-internal path. The names are unclear and hide that the first is the item's secondary actions and the second its action links. The same helper is being dropped across several places — the URL collector, the view model's item action handlers, the template binder — in favour of extension properties in `com.obnomex.component.layout.model`. So I import `secondaryActions` and `actionLinks` here and read them off the item directly, rather than keeping a local wrapper or a per-file import of `h_2`.

The mapping has to stay exact: `p` becomes `secondaryActions` for `extraLink`, and `g` becomes `actionLinks` for `moreActionLink`. Swapping them would quietly exchange the two links. The null handling of each list element probably differs between the two (elsewhere the secondary actions are null-checked and the action links are not), so `filterForEntity` has to accept both as before. A test should check that each field gets the right filtered list for a given entityId.